When the recharge button is tapped and the RSA public key request fails, for example because the server is unreachable, the loading dialog stays up. It cannot be cancelled, so the recharge screen is blocked. A failed key request should dismiss the loading so the user can go on.

The recharge button shows a loading dialog that cannot be cancelled and then calls RequestApi.getRsaPublicKey. The callback handles success by setting the public key and calling submitRecharge, so the later recharge path probably takes care of the dialog. The failure path has no override, and nothing there dismisses the loading, which leaves the screen stuck. The fix is to override onError in that callback, keep the inherited behaviour by calling super.onError, and then call hideLoading. Putting the fix in the callback is the narrowest option. Making the dialog cancelable would only let the user work around the stuck state, not fix it.

In RechargeJobTest, after the existing successful recharge, I stop the stub server and click recharge_button again. The test then asserts that ShadowDialog's latest dialog is showing and idles until it is no longer showing. That covers both that the loading appears and that a failed key request takes it down.